Some dialogs need to get their view binding from the shared inflater objects in app.dialogs instead of a binding's own inflate reference. The base dialog's inflater property only accepts a function from LayoutInflater to ViewBinding, and those objects don't fit that type. Every dialog, including the OTP dialog, should build and show its layout the same way.

Right now BaseDialog declares bindingInflater as (LayoutInflater) -> ViewBinding. onCreate calls it with layoutInflater, sets binding.root as the content view, applies isCancellable and makes the window background transparent. Subclasses like OtpDialog return OtpDialogBinding::inflate, and others return inflater objects by name. The objects in app.dialogs that I want to return (INSTANCE or inflater members) are probably typed as a general Function1, not as that exact function type, so the override doesn't compile. Retyping each of those objects seems broader than needed. Changing each dialog to wrap them in a lambda would scatter casts across every subclass.

So I'll loosen the abstract property to Function1<*, *> and do one unchecked cast to (LayoutInflater) -> ViewBinding in onCreate. The cost is that a mismatched inflater now fails with a ClassCastException when the dialog is created, not at compile time. I'll note the expected shape in the class comment. Every override has to switch to the new type: OtpDialog, EditInquiryHistory, MultiProduct, DeleteInquiryHistory, CustomCharge, EnterUserVoucher, Preview, CouponDetails, DeleteBillBasket and any others. A test should create each dialog and check that binding is set, its root is the content view, and cancellability matches, for example OtpDialog is not cancellable.